Many list screens decide whether to show the "network problem" empty state by comparing the error code with a bare -1000. That magic number repeats across activities and silently drifts if the library's code changes. The screens should refer to the networking library's named no-response code instead.

Today VisitMoreActivity.initEmptyText checks errCode against the literal -1000. On a match it sets ic_empty_net and the network text "网络出问题了，快去检查一下吧~". Code 0 and every other code get the plain empty state. The same literal shows up in SignPointActivity, GuideListSearchActivity, PetListActivity, VisaCountryActivity and several others. Nothing ties it to where the code is produced, which is probably the request layer in com.tellerex.yyblib.remote. I'm replacing the literal with OKHttpRequest.NO_ANSWER from that library. That way the check follows whatever value the library actually reports.

I'm not adding a local constant in BaseActivity. A second definition could fall out of sync just like the literal. Each file needs the OKHttpRequest import, and I'm updating the comments so they name NO_ANSWER. The branch logic stays the same, so 0 and other codes behave as they do now. It's still worth checking that NO_ANSWER equals -1000. A test should confirm that passing NO_ANSWER shows the network image and text, and that 0 shows the empty image.